The run tracker's controls are hard to tell apart. Before a run there are start and finish controls. During a run there are location, pause and voice controls. Each shows only a small picture, and the pictures look alike, so a runner glancing at the phone mid-run can press the wrong one. Every control should carry a word that names what it does, and each should have its own colour. That way the controls can be told apart at a glance and read by anyone.

Several run tracker controls now do something other than their view ids suggest. The test already notes that runTrackerPauseButton is the voice toggle and runTrackerStopButton is pause. In the idle state, runTrackerVolumeButton is apparently the finish control. So the ids cannot guide a user, and the screen has to say the meaning itself. I'm probably giving each FloatingActionButton a visible word. It needs "Start" and "Finish" in the idle controls (displayedChild 1), and "Location", "Pause" and "Voice" in the running ones (displayedChild 0). Each control also gets a distinct colour, so the controls differ by more than the word. The session summary screen needs the same treatment, because its share and add controls are icon-only too. Its test should see "Share" and "Add" as text.

The test should pin down two things per state. First, all the expected words appear in textsOnScreen. Second, the colours of the listed buttons are pairwise distinct, so the colour count equals the id count. The colour can come from the button's imageTintList. If no tint is set, it falls back to the colour of a GradientDrawable used as the drawable. The helper has to handle both, because I may colour some art by tint and some by shape fill. The check runs only after the map is ready for the idle controls, and only once the tracked distance shows for the running ones. This matches when each set of controls is displayed.